When the access key comes back as an error or expired while loading the sign list on the challenge result screen, the reload starts straight from the network callback thread. The retry should start from the main thread like any normal load, so list state and UI work are not touched from a background thread.

In the sign-list callback, a status of "error-accesskey" or "expired-accesskey" refreshes the key through Httputil.getAcessKeyFormNet and then calls initDatas() directly. That runs on whatever thread the HTTP library uses for its callback. The success and failure paths already go through mHandler, so this branch is the only one that kicks off a load from a background thread. Whatever initDatas does before its own worker request then happens off the UI thread. I should check what that work is.

The smallest fix is to post initDatas() to the main thread with runOnUiThread. I still refresh the key first, on the callback thread. A handler message would also work, but it would need a new message constant, and runOnUiThread matches how the sibling running activities are being fixed. No dialog is shown in this branch, and every further key error still repeats the reload. The comment needs updating to say the reload happens on the main thread. A test should confirm that an expired-key response leads to initDatas executing on the main looper.